Several send2tv files import Arrow's `Option` under the alias `DefaultValues`, and one also imports `getOrElse` as `orElse`. The name suggests a table of fallback values, not an optional result. That misleads readers. In the remote-content check it is especially confusing, because a present value there means "cannot play" and an empty one means "passes". New contributors have to look up the import to learn that they are dealing with an ordinary Arrow `Option`. Please refer to Arrow's types and functions by their real names everywhere in the module. Behaviour must stay exactly as it is.

In `CanControlRemoteContentUseCase`, every check returns `DefaultValues<ErrorState>` or `DefaultValues<out ErrorState>`, and that is just `arrow.core.Option` under another name. `canPlayVodOrRecording`, `isEndTimeBeforeNow` and `isLiveChannelSubscribedPlayable` return empty when the check passes. When it fails they return `just(...)` with a specific error: `CanNotPlayVOD`, `CanNotPlayLiveEndTimeBeforeNow` or `CanNotPlayLiveChannelIsNotSubscribed`. Unknown item types get `CanNotPlay`. The private `toEither` extension then maps `None` to `Result.success(true)` and `Some` to `Result.failure(t)`. With the alias, a reader sees `DefaultValues.empty()` and reasonably reads "use the default", which says nothing about the actual meaning.

The fix I want is the plain one. I drop the alias, import `arrow.core.Option` directly, and rewrite every type position and factory call, such as `Option.just`, `Option.empty` and `Option.fromNullable`, under that name. I considered a project-level `typealias` with a more descriptive name, such as something like "Failure". I decided against it. A new name adds yet another layer to look up, and the other files use the same type for plain nullable data, where a failure-flavoured name would be just as wrong. The same reasoning applies to `getOrElse as orElse` in the player content models. The real Arrow name is what readers will search docs for.

This is a rename at the import level, so the compiled behaviour should not move. I still need to check a few things. First, none of the touched files may already bring in another symbol called `Option`, for instance from a Cast or Kotlin library. If one does, the bare name becomes ambiguous or silently resolves to the wrong type. Second, `getOrElse` also exists in the Kotlin stdlib for `Result` and maps. The receiver in the `isLive`/`isVod` extensions is an Arrow `Option`, so it should resolve to Arrow's version, but I want to confirm the import is actually used. Third, I need to grep the whole module for any remaining `DefaultValues` reference, including the files not open right now. `Send2TVPlayerState` and the Koin `DataStateModule` probably declare the same flow types and must agree with `Send2TVPlayerStateImpl`'s overrides. Stale KDoc that says "DefaultValues checks" should be reworded too.

A few places are worth a second look while I'm there, though I won't change their logic. `canPlayLive` computes both checks and returns `subscribed.or(endTime)`. Its comment talks about "combine", which does not match the call, so the wording may be worth revisiting separately. The end-time check treats `-1L` on either side as unknown and passes, and it fails when the position is greater than or equal to the end time. All of that stays untouched.

For tests, compilation of the module is the main guard. The existing use-case tests should keep pinning the mapping. A non-playback VOD device yields a failure carrying `CanNotPlayVOD`. A non-subscribed live channel yields `CanNotPlayLiveChannelIsNotSubscribed`. A position equal to the end time yields `CanNotPlayLiveEndTimeBeforeNow`. An unsupported item type yields `CanNotPlay`. Passing checks give `success(true)`. The launch-params builder deserves a quick check that a missing or wrongly typed key still comes back as `None`.